Tapjoy "DirectVideo" misbehaves in three cases. Before a successful connect, a request can fail on a missing placement. If the video request succeeds with no content, every later "DirectVideo" call is ignored. If the starting balance can't be fetched, the first video reports the whole balance as earned points. Each case should be handled without bogus points or a stuck ad. The game can then trust the adPoints results.

Today showFeature for "DirectVideo" checks only mFullScreenAd. mDirectPlayPlacement stays null until setupTapjoy runs after a good connect, so a call made before that, or after a failed connect, reaches a null placement. Once a request is in flight, mFullScreenAd is set, and only an error, a failure or completion clears it. When onRequestSuccess reports no content, onContentReady never arrives, so the flag stays set and every later call is ignored. mTapjoyPts also starts at 0. If the baseline balance fetch fails, the next earned message computes balance minus 0 and reports the full balance as points, with result 1.

I'll guard the "DirectVideo" branch on a non-null placement. In onRequestSuccess I'll clear mFullScreenAd when isContentAvailable is false. I'll use -1 as the "balance unknown" value in the field and the constructor, and report result 0 with 0 points while the baseline is unknown. I won't keep reporting balance minus a guessed 0. Points can't be told honestly, and a separate flag would duplicate what a negative baseline already says.

The test needs several steps. A showFeature after a failed connect must send nothing. A connect with no balance and no video must send nothing and leave the feature usable. A first video at 150 must give result 0 and 0 points. A second video at 180 must give result 1 and 30 points, which also pins down that the baseline is probably taken from the first video's balance. The fake Tapjoy probably needs a way to set the balance, including null, and whether a video is available. That still needs a look.